The language picker's click listener names its index parameter with a misspelling, "wich", and the comment above it repeats the typo. This makes the code harder to read and search, and it sits oddly next to the cleanup of unclear local names elsewhere in the project. The spelling should be corrected without changing how locale selection behaves.

In buildLanguageSelectionDialogListener, the anonymous OnClickListener's onClick takes the chosen row as an int named wich. It uses that index to pick from deviceSupportedLocales, which is rebuilt with the same device filter as resolveSupportedLanguageLabels. It then converts the entry with LocaleUtils.localeFromString and stores it through LocaleService.storeUserLocaleToSwitchTo. The comment explaining why the index lines up with the dialog also says "index wich". The fix is to rename the parameter to "which" and correct the comment to match. This mirrors the renames of exhibitor_id, the underscore-prefixed helper and database, l, and ttl in the other widgets.

A parameter name is local to the method, so neither the onClick override nor any callers are affected, and behaviour stays the same. I'm leaving localeChoosen as it is to keep this change narrow, though it could be tidied later. No new test is needed, but an existing test that picks a language should still store the locale at the picked index.